RouteLauncher's no-argument screen openers and openRawPath send every navigation through a generic shared helper, CommonHelpers.navigateWithFlags. That hides the actual routing call behind an opaque utility. It makes it harder to read what each launcher does and keeps this class tied to a grab-bag helper that other classes are also moving away from. The routes for locker settings, my coin, room setup, login, live rooms, audio record and arbitrary raw paths should read as direct router navigations. Each should still open its path with the new-task flag, with no change in behaviour.

Today openLockerSettings, openMyCoin, openRoomSetup, openRawPath, openLoginPage, openLiveRooms and openAudioRecord all call CommonHelpers.navigateWithFlags with a route string and Intent.FLAG_ACTIVITY_NEW_TASK. The helper's name suggests it builds an ARouter postcard, applies the flags and navigates. I still need to open its body to confirm it does nothing more, such as logging, a try/catch, or a fallback when the path is null. If it does more, inlining would drop that behaviour, and I would have to decide whether to keep it.

The other launchers in this class probably already speak ARouter directly. Other files are also dropping CommonHelpers wrappers: concatTwo becomes plain string concatenation, and the builder helpers become a plain StringBuilder. So I am writing each call as ARouter.getInstance().build(path).withFlags(Intent.FLAG_ACTIVITY_NEW_TASK).navigation(). The paths and flag stay exactly the same. A no-context navigation() without an Activity is the reason the new-task flag matters. I am not adding a local private helper, because that would just recreate the indirection I am removing.

Edge cases: openRawPath takes a caller-supplied string. If the old helper guarded null or empty paths, ARouter's build would now throw on them, so I need to check callers or the helper before assuming parity. The file's imports must include ARouter and Intent. If CommonHelpers has no remaining uses here, its import can go. Once navigateWithFlags has no callers anywhere, it can be deleted in a follow-up. A test should pin down, for each launcher, the exact route string and that FLAG_ACTIVITY_NEW_TASK is set on the postcard. It should also cover openRawPath passing its argument through unchanged.